The settings fragment ToolSetSettingFrag uses unclear field and local names. The clearest case is `destroyed2`, the flag that the version-check callback reads. Rename these so that later changes are easier to read. Behaviour must not change, and every reader of the renamed fields must keep compiling.

In ToolSetSettingFrag the teardown path sets the flag `destroyed2` to true. SettingVersionCallback checks that flag in onSuccess, onFinish and onError, so it doesn't show the upgrade dialog, toast "获取失败！", or cancel the progress dialog once the fragment is gone. The name's "2" suffix is unclear. Other names in the fragment are also misleading: `imageLoader` holds an ImageManager, and locals such as `openLockSys` and `downloadset` are vague. I'm renaming them to `isDestroyed`, `imageManager`, `lockScreenOn` and `downloadIn3g`. I'm also dropping the throwaway `Context context = hostActivity` local and its now-unused import.

The flag is package-visible and the callback reads it directly. So the three guards in SettingVersionCallback have to switch to `fragment.isDestroyed` together with the field rename. Other classes in the package may read `imageLoader` or `destroyed2`, and a project-wide search still needs to check that. The logic stays the same. A test should pin down that callbacks arriving after destruction still show nothing and leave `checkingVersion` and the progress dialog alone.